Progress graphs in the exercise screens sometimes put a set on the previous day. In time zones whose offset from UTC is not a whole number of hours, a set logged just after local midnight shows up on the day before. Every set should plot on the local calendar day it was logged.

Right now the x value is built by cutting the timestamp to whole hours since the epoch (dthours, from TimeUnit.MILLISECONDS.toHours(dt)). That is turned back into a Date, and the Calendar is then set to 22:59:59.999 local time. The cut happens on UTC hour boundaries. With an offset like +5:30, a set at local 00:10 falls in the UTC hour that began at local 23:30 the day before. Cutting moves it back into that earlier local day. So the "same calendar day" promise in the comment fails. Cutting to hours adds nothing, because setting HOUR_OF_DAY, MINUTE, SECOND and the milliseconds overwrites everything below the day anyway. I feed the raw dt into the Calendar and fix the comment to match.

The same cut-then-rebuild pattern appears in many exercise screens, so each one gets the same fix. I also need to check whether dthours is still used later for the graph value before deciding to keep it. A test should set the default zone to one with a half-hour offset and check that a set just after local midnight and one late in the evening get the same x value. That value should be the one for that day, not the day before.